The token store still takes and returns user identifiers as `QualifiedId`. The rest of the app is moving to a single `ConversationId` type for "value@domain" identifiers, and that includes row decoding, call actions, connection requests and reactions. Callers therefore keep having to bridge between the two types. I want `TokenStore`'s key builders and its save, delete and update operations to use `ConversationId`. Tokens and proxy credentials already stored for existing users must keep resolving to the same entries after the switch.

Right now `TokenStore` builds its storage keys from a `QualifiedId`. `proxyCredentialsKey` joins "proxy_credentials_", the value, "@" and the domain. `userTokensKey` does the same with "user_tokens_". `saveToken` reads `authToken.userId` as a `QualifiedId`. `deleteToken` and `updateToken` take one as their parameter. `updateToken` throws `IllegalStateException` with "No token found for user " plus `toQualifiedString()` when nothing is stored. Otherwise it rebuilds the `AuthToken` from the old user id and `previous`, placing the new fields in the order (str, str3, str2).

Other code, such as `RowDecoder`, `CaseRefAdapter` and `ServiceTaskRunner`, is switching its parameters and casts to `ConversationId`. So the simplest consistent move is to change the types here too, not to add converters at the boundary.

The main constraint is that the keys must come out byte-for-byte the same. Otherwise existing users would lose their tokens and proxy entries. Swapping the type is only safe if `ConversationId` exposes the same `value` and `domain` fields and the same `toQualifiedString()`. I still need to confirm that against its definition.

`AuthToken.userId` has to become a `ConversationId` as well. I need to check that its serializer still writes the same shape, because tokens are stored through `AuthToken.Companion.serializer()`. Any remaining callers of these methods that still pass `QualifiedId` also need a look.

Tests should pin down three things. First, both key builders produce the exact prefixed "value@domain" strings for a given id. Second, saving and then updating keeps the user id and `previous` while replacing the token fields in the existing order. Third, updating an unknown user raises the same error message, and deleting clears both the token entry and the proxy entry.